CommonUtil and JsonUtils carry many duplicate alias methods that only forward to another helper, such as buildEmptyParams and startActivityWithExtras. This makes the API harder to learn and keep consistent. Remove the aliases and have every caller, including DailyTestCategoryActivity, use one canonical helper per operation.

DailyTestCategoryActivity uses two of these forwarding aliases. It posts the daily-category request with JsonUtils.buildEmptyParams(), which only returns buildParams(). It opens itself with CommonUtil.startActivityWithExtras, which only calls startActivity(activity, cls, extras). Because both are pure pass-throughs, calling buildParams() with no arguments and startActivity with the same bundle keeps the request body and the launched intent exactly as they are. The request path, the callback, and the KEY_QA_TAG extra stay unchanged.

I could keep the aliases and mark them deprecated. They add nothing, though, and deleting them lets the compiler find every remaining caller. The other aliases need the same treatment: isEmptyString, isValid(User), hasUser, differs, isDifferent, dip2px, getVersionName, getInputText, hideKeyboard(EditText), isNotBlank, hasText and isValidObject. Each caller moves to the canonical name. There is no behavior to test beyond a clean build, with no references left to the deleted methods.